Several Robolectric test classes, ServiceListsTest among them, have Javadoc summaries that start with internal job numbers such as "Job 75" or "Jobs 110-111". Those numbers tell a reader of the code nothing about what is tested. The summaries should describe each test's behaviour in plain feature terms.

Right now the class comment on ServiceListsTest strings together five scenarios, each one tagged with a job number: 75, 79, 83, 86 and 88. The scenarios are an instalment flow through list, details, void and result page, paying a due instalment and ending it by calling the manager; a complaint that is followed up and rated; a lease change going from list to detail; the meter list asking for its first page; and an invite that shows its QR code, is cancelled and reopens for editing. The numbers point at a tracking scheme that lives outside the code. Most of the scenario wording already explains itself. The exception is the first one, which only makes sense through "Job 75", so once the tag goes it needs a short subject.

I am keeping the one-line summary and only changing the tags, not splitting it into a comment per test method. I take out every number and start the first scenario with "Instalments:" so it has a name. The same cleanup applies to the FriendsTest and VisitorTest headers, and probably to other test files, so I will search the test sources for leftover "Job" prefixes. Only comments change, so no test behaviour changes and no new test is needed.